The swipe-to-save fragment still relies on the old request-callback helpers and the old analytics and device utility classes, while the surrounding fragments have moved to the shared request presenter and listener API. This fragment needs to be brought in line with them so the project keeps building as the old helpers go away. Its behaviour must not change. Creating a "Quick Saves" collection, saving the swiped product, the "Saved a Product" analytics event, the landscape small-screen layout and the collection-created event should all keep working, including when the fragment is gone before a request returns.

Today the fragment builds its create-collection request listener from ActivityRequestListener, and uses it as a raw type. The nested CollectionCreateListener extends WeakRequestCallback. It fetches the fragment with getTarget(), guards on isAlive(), receives results through onRequestSuccess, and gets the current user from getUserManager(). Screen checks and the one-shot global layout listener removal go through DeviceUtils. The save event properties come from AnalyticsUtils.createProperties. Other fragments, such as the order-return and Facebook ones, are moving to ViewPresenter subclasses with getView(), isViewAlive() and onSuccess(), wrapped in ListenerAdapter, and the Facebook sign-up listener reads the user state through getContextManager(). This fragment is one of the stragglers.

The fix is to move it onto the same shape rather than keep a private adapter around the old base classes. CollectionCreateListener becomes a ViewPresenter<CollectionResponse, FragmentSwipeToSaveBase>. Its guards become isViewAlive, and its success callback becomes onSuccess. I'll type the wrapper as ListenerAdapter<CollectionResponse> instead of leaving it raw, which gives the compiler something to check against the callback's response type. The user lookup switches to getContextManager().getCurrentUser(). I'm assuming ViewPresenter exposes getContextManager() and getEventBus() the way WeakRequestCallback exposed its accessors. The Facebook sign-up listener already calls getContextManager(), but getEventBus() on the presenter still needs a look.

For the utilities, DeviceUtils.isLargeScreen and isLandscape map to DeviceInfo. The layout listener removal maps to DeviceInfo.removeLayoutListener. AnalyticsUtils.createProperties maps to ProductProperties.baseEventProperties. I should confirm that these helpers keep the old semantics, in particular that baseEventProperties fills in the same base fields as createProperties did. The tracked event name "Saved a Product" and the "save_source" value "Swipe to Save" stay the same.

The main edge case is the fragment going away mid-request. On failure, the fragment falls back to saveToCollection(null, productDetail) only if it is still alive. On success, the alive check controls only the UI path. The CollectionCreatedEvent is posted outside that guard, which is why screenName is copied at construction. That ordering has to survive the move to the presenter: the event must still go out even when getView() returns null. The product detail is held strongly by the listener, as before. The small-screen landscape branch still hides swipeActionContainer, so swiping stays the only input there.

Other places probably still reference the old classes. The Facebook fragments are moving from getSpiceClient().v to execute and from isViewActive to isViewAlive at the same time, so the old names are disappearing project-wide. Any remaining subclass of WeakRequestCallback, or any caller of AnalyticsUtils or DeviceUtils, needs the same treatment, or the build breaks once those classes are removed.

A test should pin down the following:
- When collection creation fails and the fragment is alive, saveToCollection is called with a null collection and the original product.
- When the fragment is dead, nothing touches it.
- A successful response with a collection routes that collection into saveToCollection.
- A successful response still posts a CollectionCreatedEvent with source SwipeToSave, the current user and the copied screen name, even after the fragment has been detached.
- The global layout listener is removed after its first callback.
- Logged-in saves track "Saved a Product" with the swipe source.